The click router that dispatches on `kind` no longer builds against the rest of the app. Several classes it uses have moved to other packages or been renamed. `Book` now exposes `bookName`, `bookDesc`, `bookCategory` and `bookType` rather than the short names. Membership and add-book quota checks now belong to a dedicated quota component. The activity accessors on fragments and providers have changed too. Every click kind should compile and behave exactly as before, so that hiding the keyboard, creating and sharing books, batch add and starting study all keep working.

Today the router holds one large `when (kind)` and reaches into many collaborators through old names. Kinds 0 and 2 get the activity through an `e()` accessor on `ActivityProvider` and `ActivityOwner`, then hide the keyboard. Kind 3 vibrates through `VibrationHelper.shared` and kind 4 pops back with `BaseFragment.popBackStack`. Kinds 5, 6 and 8 ask `c_2.C()` for `checkCanAddBook` and `isMember`. Kind 8 reads and writes `name`, `desc`, `category` and `type` on the book and iterates `words()`. None of these match the current declarations. The `Book` class now has `bookName`, `bookDesc`, `bookCategory` and `bookType`, and the imports point at packages that have since moved. The binding, formatter, session, adapter and holder classes all live elsewhere now.

The cause is purely structural, so I want the smallest change that keeps each branch's behaviour. First, I repoint the imports:
- `ProfileBinding` goes to `app.profile`.
- `MessageFormatter` goes to `format`.
- `LoginSession` goes to `session`.
- `RecyclerAdapter` goes to `app.ui.list`.
- `ActivityHolder` goes to `holder`, which the other updated file also uses.

The old `CallbackRouter` is now `ResultCallbackDispatcher` in `app.settings`. Rather than renaming every use inside the long kind-8 branch, I import it under an alias as `CallbackRouter`. That keeps the share flow's construction calls, `CallbackRouter(1, activity)` and `CallbackRouter(2, callback)`, untouched. Renaming throughout would be cleaner but would churn the densest branch for no behavioural gain.

For keyboard hiding, `ActivityProvider` is generic now, so I cast to `ActivityProvider<*>` and use its `activity` property. Kind 2's target is now a `NavigationFragment<*>`, and that same class also provides `popBack`, which replaces `BaseFragment.popBackStack` for kind 4 with the same argument, 3. The quota calls move to `QuotaManager`. `checkCanAddBook` takes the `c_2.C()` instance explicitly and an `AppCompatActivity?`, so I cast `fragment.activity` with a nullable cast. That way a detached fragment passes null instead of throwing. The navigator gets `requireActivity()`, which replaces `R()`.

In the share branch, the early `isEmpty` guard and the mapping to `OnlineWord` now go through `getWords()`. `getWords()` appears to return an untyped list, so I cast to `List<app.book.Word>` before mapping to `OnlineWord`. That keeps `wordId`, `title` and the translations typed. I should confirm that `Book` really declares `getWords()` next to `allWords()`, and whether that list still includes deleted words. Sharing deleted words would be a behaviour change that I do not want to introduce silently.

Kind 10 needs the same list cast on `dataList.getWords()`. `AppUtils.startStudyCards` now takes an extra trailing argument. I pass 128, which is probably a default-parameter mask, though that still needs a look against its declaration. The `indexOfFirst` logic stays as is: a null id counts as 0, and a result of -1 falls back to starting at 0. The comments describing each branch still hold, so I leave them.

Other kinds I leave alone:
- Kind 1's dialog.
- Kinds 7, 9, 11 and 12.
- Kind 6's toast and request code 1002, which matches `CreateBookActivity.REQUEST_CODE`.

A test should pin down a few behaviours:
- Kind 5 logs "createBook" and starts the create screen only when `checkCanAddBook` allows it.
- Kind 6 shows the blank-name toast, shows the non-member toast, and otherwise launches `AddWordsActivity` with 1002.
- Kind 8 writes the trimmed description and category into `bookDesc` and `bookCategory` before saving, and posts `device_type` and the member flag.
- Kind 10 starts at the first word whose id is not in `itemSet`, and at 0 when all ids are present.